The programs search screen refers to the locations list fragment by a hard-coded fully qualified class name string. If that class is renamed or moved, nothing catches the mismatch until runtime. The reference should track the actual class so refactors stay safe.

ProgramsSearchFragment holds LOCATIONS_LIST as a literal string spelling out the package and name of the locations list fragment. The string is probably used to instantiate or navigate to that fragment by name. Because it is plain text, a rename or package move of the fragment compiles cleanly while the lookup fails at runtime. Some tooling that rewrites class names at build time could also break the link.

I want to derive the value from LocationsListFragment.class.getName(), which means importing the class. A rename then either updates the reference automatically or fails to compile. The constant keeps its name and its static final String type, so callers elsewhere in this file need no change. The resulting string is the same as the current literal as long as the class stays at its present location. A test should check that whatever resolves LOCATIONS_LIST, navigation or fragment instantiation, still opens the locations list.